Three small helpers misbehave at their edges. Writing a string whose encoded form exceeds the 16-bit length prefix should be refused rather than silently written with a wrong length. Filling an empty translucent rect twice in a row should not fail. And drawing a blurred strip taller than its image should finish instead of hanging. Each case needs a regression test.

Today DataWriter.writeUTF counts the encoded length and allocates utfLength + 2 bytes, but nothing checks that the length fits the 16-bit prefix, as its own comment admits. I want it to throw IllegalArgumentException past 65535, matching DataOutputStream, so callers learn about it at write time and the stream stays readable. In DrawUtil.fillTranslucentRect, an empty rect leaves a zero-length pixelBuffer whose size matches on the next call, so the check reads pixelBuffer[0] and fails. The comment only asks callers to keep such strips away. Guarding on pixelBuffer.length == 0 before indexing, so an empty cache always rebuilds, seems simpler and sturdier than trusting callers. In drawBlurredStrip, taller strips go in chunks of maxRows - 1. With an image one row high that is zero rows per chunk, so the loop never advances. The chunk should be maxRows.

Tests pin each case: a 65536-char string expects IllegalArgumentException, two empty fills in a row run without error, and a 4x2 strip over a one-row image ends within a timeout. Other callers of writeUTF that may pass long strings probably deserve a look.